The jobs that process pending FASTCASHSALDO payments (the pending-cart job and the post-review job) do not pick up carts sold earlier today. They only see sales from before midnight, so a pending cart sits untouched for up to a day. Both jobs should consider every pending sale up to the current moment, so pending purchases are resolved on the same day they are made.

Both `jobPendente` and the review job call `buscarPorPendeteData` with today's date formatted as "yyyy-MM-dd". The query binds that value as a string and compares it with `data_venda <= :data`. The database probably reads a bare date as midnight at the start of the day, so any cart sold today has a `data_venda` after that cutoff and is skipped. I'll format the current time as "yyyy-MM-dd HH:mm:ss" (24-hour `HH`, not `hh`) so the cutoff becomes "now". The query text and the service signature stay as they are. Passing a `Date` instead would mean changing the `CarrinhoService` contract and the DAO. Adding a day to the date string would take in more than "now". The format uses the JVM's default time zone, and whether `data_venda` is stored in the same zone still needs a look.

Once the query returns rows, the `aliasToBean(Pagamento.class)` mapping has to work too. Without declared scalar types, the BIGINT id comes back as `BigInteger`, so the DAO needs explicit types for the `Pagamento` fields. A test should create a PENDENTE cart on a FASTCASHSALDO payment with `data_venda` a moment ago, run the job as Quartz would, and check that the cart is processed. A cart dated in the future should stay untouched.